The booking cancellation screen lists the hotel info and the cancellation policy, but nothing after that. The user is not told how much of the price is kept when they cancel now under a partial penalty, and there is no button to confirm the cancellation. Both should appear below the policy description so the user sees the cost and can then confirm.

Today BookingCancellationViewModel builds the list from a CancellationHotelInfo item, using live settings and the profile's partner data, followed by a CancellationDescription. It maps item.rate.cancellationInfo.policies through toPolicy() inline and adds nothing further. So the screen has no amount for cancelling now and no confirm control. I'll keep the mapped policies in a local so I can reuse them. I find the policy in force by running them through toPolicyDescription(), wrapping that in a CancellationPolicyRoadmap, and taking the first entry with isCurrentlyActive. This reuses the roadmap's own notion of "now" so I don't recompute dates here. Only when that entry's comment is a PolicyComment.Partial do I add a PartialRetentionCancellationPolicy carrying its price. I skip it for a free or full-penalty period, or when no policy is currently active. CancelOrderButton is always appended last.

The button is a new object with its own view-holder factory that emits CancelOrderEvent on click. The screen's event handling probably has to react to that event, which still needs a look. The partial-retention view holder should format retainedPrice with MoneyFormatter.Rule.BOOKING_FORM instead of going through PolicyComment.Partial.prepareText. Its layout now shows the price on its own. A test should check that the retention row appears only for an active partial policy, with the right price, and that the button is always last.